The settings method that runs before every save from the options and language screens is named resetCounters, and its comments speak of pointers, caches and session fields. In fact it only unbinds keys. The comment in trigger also names the wrong field for index 4. The names and comments should say what really happens, so readers are not misled.

Today AppSettings.resetCounters sets each key-code field, such as addressKey and backKey, back to Integer.MIN_VALUE, which means no key is bound. Its doc comment calls this resetting pointers and caches, and the field comment calls these session fields, so the name hides the real effect. The OK handler here calls it right before SettingsStore.saveSettings and then refreshes the items from AppSettings, so the screen shows whatever key codes that call leaves behind. Separately, the comment in trigger says the item with index 4 writes into selEnd, but the case for index 4 writes foldersKey.

I am renaming the method to clearKeyBindings and rewriting its comments rather than only adding a note, because every caller reads better with an accurate name. The callers are this handler, the language screen's save path and AppSettings.reset, and all of them have to move together. I also need to correct the trigger comment. Behavior must not change, so a test should pin down that after OK or reset every key field holds Integer.MIN_VALUE, exactly as before.